The dialog dismiss listener that handles the main dialog (kind 0), the options dialog (kind 1) and the confirm dialog (any other kind) is written against types and helpers with unclear names. Its dialog field is typed `k.g_2`, and a missing binding is reported through `b5.i_2.i`. Neighbouring dialog handlers are moving to the real AppCompat `AlertDialog` and the standard Kotlin runtime checks. This listener should match them so callers can pass it the same dialog objects. Dismiss behaviour must not change.

Today `DialogDismissListener3` keeps a `listener` field of type `k.g_2`, which its constructor takes along with the activity and kind. It reads `activity.binding` in three places: before removing the timeout callback from the root, before taking the root view, and before posting the refocus runnable with a 120 ms delay when the activity is neither finishing nor destroyed. Each time the binding is null it calls `b5.i_2.i("binding")` and then `throw null`. What those names mean is unclear. The other dialog classes are switching to `AlertDialog`, `Ref.BooleanRef` and `Intrinsics` in the same change, so this listener has to follow. Otherwise the dialog that callers build and pass around would not fit its constructor.

I will retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. Each binding check will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I considered adding a local wrapper or alias, but the sibling classes use the library types directly, so doing the same keeps things consistent. I keep the trailing `throw null` so the null paths still end in a throw whatever that call does. The kind dispatch, the `removeCallbacks` call and the `postDelayed` delay stay as they are.

Every place that constructs this listener, probably in `MainActivity`, needs a look to make sure it already passes an `AlertDialog`. A test should dismiss each kind and check the timeout is removed and the refocus is posted at 120 ms only while the activity is alive. It should also check that a null binding raises the uninitialized-property error naming "binding".